The online payment history screen refers to several classes by short, unclear names, and to packages and accessors that the rest of the app is leaving behind: the old base activity, the old doctor and patient models, the "first settings" lookup and a second patient-name getter. Neighbouring screens are already switching to the real Firebase task, query and document types and to the current app packages, so this screen no longer fits with them. It should use the same readable types and current model accessors, while the invoice list, status labels and amounts behave exactly as they do today.

Today the screen fetches invoices and hands the result to handleInvoiceResponse. That method hides the progress bar first, then checks success with task.r(), casts task.n() to a z_2 snapshot, returns early if it is null, and builds an InvoiceListAdapter from querySnapshot.l(). Each row is a List<i_2> entry read through t() for strings, q() for longs and j() for booleans. Colours come from a_2.d. None of these names say what they are, and other files in this same set already use the real Firebase types (Task, QuerySnapshot, DocumentSnapshot). That makes this screen the odd one out, and it is hard to review.

What I need is a direct renaming with no change in behaviour. g_2 becomes Task, z_2 becomes QuerySnapshot and i_2 becomes DocumentSnapshot. r, n and l become isSuccessful, getResult and getDocuments. t, q and j become getString, getLong and getBoolean. I could wrap the document reads in a small helper so the adapter reads typed values, but that would be a redesign, and the other screens are doing the same straight mapping. Matching them keeps the code base consistent. Task stays raw here, as it was before, and getResult is still cast to QuerySnapshot, so the callback contract does not change.

The imports change too. BaseActivity moves to app.base, and Doctor and Patient move to app.clinic3, which is where the fragment next door now finds them. The colour helper becomes androidx ContextCompat. I am only changing the class reference, though: the calls still go through a method named d. That method is unclear, and it probably needs a look to confirm it resolves to the colour lookup the comments describe. RealmController.getFirstSettings becomes getDoctor. That accessor is what InviteActivity and PatientListFragment now call. onCreate reads the doctor twice, once for the country check and again before the request, and I keep both reads rather than merging them, so the close-on-missing-settings path stays the same. In the row binding, getPatientName2 becomes getPatientName, and the comment that names it is updated to match.

The edge cases are mostly about nulls. getLong and getBoolean return boxed values that can be null, and AppUtils.firstNonNull still supplies 0 or false. So a missing amount, createdOn or expireBy still becomes 0, and missing flags become false. A null snapshot still returns before setting an adapter, which leaves the list empty, and the progress bar is still hidden first on every outcome. The status order also stays the same: transferred or completed shows "Paid", then cancelled, then the expired link, then "Pending". That means a cancelled invoice past expiry still shows "Cancelled". An unknown patient still shows the text_unknown string.

Some other things have to line up for this to compile. InvoiceListAdapter's constructor and its public invoices field now take List<DocumentSnapshot>, so any caller outside this file needs checking. RealmController must expose getDoctor. The app.clinic3 Patient must provide getPatientName and getUpdatedAtValue, and the app.clinic3 Doctor must provide getFirebaseUId and the country field the check reads. I will confirm these against the model classes rather than assume them.

A test should bind rows from documents with fields missing and check that the amount comes out as 0.00 with the currency symbol and that every flag reads as false. It should check each status label and colour in the order above, including cancelled plus expired giving "Cancelled". It should also check that a successful task with a null result leaves the RecyclerView without an adapter and the progress bar gone.